The group-link tests only cover joining through a shared link. Nothing checks what happens when the group owner taps the invite link after the group has grown past the free member limit. In that case the paywall should be requested and the link screen should stay closed. Once the user becomes paid, and the app has picked up that state, the same tap should open the link screen. Without a test, a regression here could go unnoticed.

The existing tests in GroupLinkJobTest drive the real app against a fake backend. They cover the deeplink join path, including the pending join that is retried after relaunch. The invite side has no coverage when the group is over its member limit. I want a test that builds a group owned by Ayla with four other members, logs her in, opens the group detail and taps tvInviteLink. The paywall probably surfaces as an event on AresBus rather than as a view I can find, so I subscribe to AresBus.listen() and wait for an AresModelWrapper named "LandingResult". After that I dispose the subscription, pump for a while, and assert that no GroupLinkFragment was opened. That pump matters, because a late navigation would otherwise slip past the assertion.

For the paid half, calling makePaid on the backend is not enough. The app reads premium state from cacheManager.isUserPremium(), which is probably refreshed only on some server round trip. So I pause the app and toggle swMutegroup to force a call, then run until the cache reports premium before tapping again. Tapping before that would test stale cache, not the wanted behaviour. The final waitForFragment confirms that GroupLinkFragment opens. I am not changing production code here. If the test fails, the gating or refresh logic still needs a look.